The collect text detail screen no longer builds against the shared UI layer. The base compose activity now exposes its view model through an overridable getter. The theme helpers for primary text style and secondary background are now properties. The detail view model exposes its state as properties. The operator dialog and the detail title bar have renamed parameters. The screen needs to follow these current APIs so the module compiles again. Its behaviour must stay the same: it shows the text, has the same title bar, and offers the same operator actions.

Right now CollectTextDetailActivity overrides a viewModel property from BaseComposeActivity. It styles its text and backgrounds through getPrimary() and getSecondaryBg() calls. It reads state through viewModel.getCollectInfo() and getShowOperatorDialog(). It also calls CollectOperatorDialog and CollectDetailTitleBar with the old argument names: showSaveImage, onForward, onSaveImage, onTop, onDelete, onDismiss, subTitle, onBack and moreAction. The shared pieces have moved on, so none of that resolves any more. The sibling screens are being brought to the same shape, the media, file and search activities among them, so this one has to match.

For the view model I use the same pattern CollectFileDetailActivity now uses. I keep a plain viewModel property backed by viewModels(), and I override getViewModel() to return it as a BaseViewModel. The property keeps its concrete CollectDetailViewModel type, so calls like onClickTop, onClickDelete and updateOperatorDialogInfo keep working without casts. I still want the compiler to confirm that the property's generated getter and the getViewModel() override don't clash. The file activity does the same thing, so I expect it to be fine.

Colours and text style become property reads: MaterialTheme.colorScheme.secondaryBg for both the container and the title container, and MaterialTheme.typography.primary for the content text. In Content() and CustomTopBarCompose() I read viewModel.collectInfo and viewModel.showOperatorDialog inside remember, the same as before. The null guard on the model stays, so nothing is composed, and the more button can't open the dialog, until the item has loaded.

The dialog mapping needs one real decision. The old flag was showSaveImage = false with an empty onSaveImage. The current dialog's optional slot is multi-select. The search screen enables that slot, and the media and file screens turn it off. A single text item has nothing to multi-select, so I pass showMultiSelect = false and leave onClickMultiSelect as a no-op. The show flag and top stay positional. Forward still wraps the one item in a list. Top and delete still delegate to the view model, and dismiss still calls updateOperatorDialogInfo(false). The title bar gets subtitle, onBackClick (which finishes) and onRightClick (which opens the dialog). The title and source strings stay the same.

The other code has to agree with these names. CollectDetailViewModel must expose collectInfo and showOperatorDialog as properties. CollectOperatorDialog and CollectDetailTitleBar must take exactly the names I'm using. The theme file must export primary and secondaryBg as properties. Those probably live elsewhere in the change, but I'll check each one as I compile.

A Compose UI test should pin down three things. First, nothing renders while collectInfo is null. Second, once it loads, the text appears with the source subtitle. Third, the right action opens the dialog, the dialog has no multi-select entry, and dismissing it resets showOperatorDialog to false. It should also check that forward receives a one-element list containing the loaded item.